Every item row widget (text, text-edit, right-image, arrow, no-arrow, chat) repeats the same row styling: horizontal orientation, centred vertically, white background and padding. The copies already differ in how they compute padding. The row look should be defined once, so the rows stay consistent and can be changed in one place.

In ItemRightImageLayout, init sets HORIZONTAL orientation, CENTER_VERTICAL gravity and a white_ffffff background. It pads all four sides with 12 dp, computed by hand as 12 times the display density cast to int. The arrow, no-arrow and chat rows use DensityUtil.dpToPx with 12 at the sides and 10 above and below, so the only real difference between rows is the vertical padding. I am putting one static helper on ItemGroupLayout, in the same package, that takes the row and a vertical dp value. I prefer that to a shared base class because each row already extends LinearLayout and inflates its own layout.

This row then calls the helper with 12 and no longer needs the Gravity import. Its padding now goes through dpToPx instead of the inline cast, so I still need to check that dpToPx rounds the same way. A test should confirm that each row's orientation, gravity, background and padding match its old values.